The party form-creation screen test only checks the list of field names in the adapter. It never checks what the user actually sees. We want it to confirm that the rows and the add button are visible, and that the form theme field, which belongs only to custom forms, stays hidden on the party form.

Right now the test in CreationFormPartyActivityTest builds CreationFormPartyActivity and waits until the form_recy adapter holds three items. It then asserts the names are 姓名, 手机, 提交. That covers the data only. It would still pass if the recycler never drew, if the add_iv button were hidden, or if the custom_title theme input leaked onto the party variant, which is probably a layout shared with the custom form screen.

I'm adding visibility checks right after the names assertion and before the editing steps begin. Screens.shows on the decor view confirms that 姓名 is really rendered, not just present in the adapter. isShown on add_iv confirms the add button is visible, and assertFalse on custom_title confirms the theme field is hidden. isShown is better than checking getVisibility, because it also catches a visible child whose parent is hidden. The only other change is importing assertTrue and assertFalse.